The compound-file parsing code in FontFile's reader is full of unexplained numbers: 4 for the byte width of a table entry, 128 for the size of a directory entry, -1 for a free slot, -2 for the end of a sector chain. Anyone reading the mini-FAT loading, the directory-entry scan or the chain walking has to know the format by heart to follow it, and a typo in one copy would go unnoticed. I want these values to read as named, shared meanings inside the reader, with parsing behaviour left exactly as it is today.

The reader walks several structures of a sector-based container. When it loads the extended table, it seeks to each sector and reads `getSectorSize() / 4 - 1` integers. It stops early on -1. Then it reads the last slot as the link to the next sector and loops until that link is -2. The directory pass steps through each sector in 128-byte strides and keeps entries of type 5, 2 or 1. `entriesPerSector()` divides by 4, and `readChain` multiplies the in-sector index by 4 to find a table slot. Each of these literals stands for one fact about the format, but nothing ties the copies together or says what they mean.

I'll give each meaning one named constant: an int width, a directory entry size, a free-sector marker and an end-of-chain marker. I'll use them at every site in these methods. I'm naming them by meaning rather than by value, because the 4 in `entriesPerSector` and the 4 in the seek offsets are the same fact. -1 and -2 are different markers, and naming them apart keeps the loop exit from reading as arbitrary. The constants don't exist yet, so I have to declare them in the class. That part falls outside the hunks I'm editing, so I'll check whether any similar names already exist elsewhere in the file and avoid clashing with them.

I'm deliberately leaving the entry type checks (5, 2, 1) and the `readInt() >= 0` test in `readChain` alone for now. They are separate concerns, and mixing them in would blur a purely mechanical change. The arithmetic has to stay identical. The `- 1` that reserves the link slot, the `entryCount * INT_SIZE` seek to that slot, and the `firstIndex` advance per sector all keep their current form. Only the literals change.

Behaviour should not move, so the useful check is a regression check. Parsing an existing font container should give the same mini-FAT array, the same set of directory entries keyed by the same indices, and the same chains as before. It should also cover a file whose table spans more than one sector, so the link-following loop and its end-of-chain exit are exercised.